The server URL setting is stored alongside the app's stored server info, so resetting that server info also wipes the configured server URL. A reset should leave the server URL in place, so the app can still reach its server without being set up again.

Today `KurogoApplication.getServerUrl()` reads "server_url" from `AppConfig.getPreferences()`. That is the same store that holds the server-provided info. A reset clears that store, probably in one sweep, so the user's chosen server URL goes with it. The setting belongs to the user, not to the server, so it should sit in its own store. I'll read it from a dedicated private preferences file named "settings" through the application instance. Stripping "server_url" out of AppConfig's reset by key would also work, but every future clear would have to remember that exception. Once the change is in, `AppConfig` is no longer needed in this class, so that import goes.

Whatever writes the URL has to write to the same "settings" file. The test helpers that seed "server_url" before launch (`AppStart`, `LocationTest`) need updating to match. Any settings screen that writes the value still needs a look. If nothing has been stored yet, the getter still returns null. A test should pin down that the URL survives a reset of the server info, and that the launch path picks up a URL seeded into "settings".